The settlement order details screen has several problems. A failed "load more" request skips that page on the next try. After an empty result, the no-data view stays visible even when a later refresh returns orders. Loading more can crash when the response has no data or the list was never filled. The details request should also use https instead of plain http.

The request is posted to the details endpoint over http. I am switching only the scheme to https and leaving the path, headers and params as they are. In the error callback, the load-more branch only calls finishRefreshLoadMore. pageIndex is probably advanced before the load-more request is sent, though I still need to check where that happens. If so, a failure leaves the counter one page ahead and the next attempt skips a page. Decrementing pageIndex in that branch makes a retry request the same page again.

In the first-page path, llNodata is made VISIBLE when the list is empty, but nothing hides it when items come back. So after an empty refresh, a later successful refresh still shows the empty view under the list. I will set it to GONE where the adapter is created.

The load-more path calls bean.getData().getList() without checking getData. It also adds to orderItems and calls adapter.notifyDataSetChanged. The adapter only exists when the first page was non-empty, so either of those can throw. I could always create the adapter and list up front. I would rather add null guards: a null getData, a null orderItems and a null adapter should each just skip their step. That keeps the change small.

Tests should check three things. A failed load-more followed by a retry requests the same page. An empty refresh followed by a non-empty one hides the no-data view. A load-more response with null data, or one arriving before any adapter exists, does not crash.